The music player doesn't fit with the code around it. Its listener callbacks use the generic names onStart, onPause, onResume, onStop, onComplete and onError. A screen that listens to the player collides with its own lifecycle methods of the same names. The player's calls into the account store and the engine manager don't line up with the names those classes provide. The UI also needs a way to learn the top of the volume range, to set volume and mute together, and to ask whether playback is muted. Everything should compile and behave as it does now.

Right now MusicPlayer defines a PlayerListener interface with onStart, onPause, onResume, onStop, onComplete and onError. It fires them from several places: the resume and pause paths, the stop path, the completion callback before it calls playNextByMode, and the error branches in the engine callback and in the start path. The constructor reads the saved play mode through AccountStore.getMusicPlayMode, and setPlayMode writes it back through setMusicPlayMode. Starting a track calls RtcEngineManager.joinChannel(path, 1). For volume the class only offers getVolume.

The callback names cause the trouble. A fragment or activity that implements PlayerListener inherits lifecycle methods called onStart, onPause, onResume and onStop. The listener methods then overload those under the same names, and that is a real risk once any screen listens to the player. I am giving every callback an onPlay prefix: onPlayStart, onPlayPause, onPlayResume, onPlayStop, onPlayComplete and onPlayError. Renaming only the four that collide would leave the interface inconsistent, and the prefix says clearly what each event is about. I am keeping the argument, the MusicInfo being played, and the order of the calls as they are. The completion listeners still run before playNextByMode, and the error path still skips setState(1).

The store and engine calls need to match what those classes expose. I am switching to AccountStore.getMusicMode/setMusicMode and RtcEngineManager.join(path, 1). I still need to confirm that those are the real names on the other classes and that join takes the same path and integer arguments. I am not adding shims under the old names, because that would keep two spellings of the same operation alive.

For volume, the UI needs a ceiling to size a slider, so getMaxVolume returns 100, which is the engine's mixing range. setVolume(boolean muted, int volume) delegates to the existing configure. That way setting volume goes through the one place that already applies it, and I am not duplicating that logic. isMuted returns the enabled field. Its note says that configure(true, ...) mixes at volume 0. I still need to check how configure stores its first argument, so that isMuted actually reports the muted state set through setVolume. I am not clamping the volume in setVolume, so any range checking stays with configure.

Every class that implements PlayerListener needs its overrides renamed. Otherwise it no longer compiles, because it still lacks the renamed callbacks. I will search the project for implementers and for callers of the old AccountStore and RtcEngineManager names.

A test should drive play, pause, resume, stop, completion and error with a recording listener. It should assert that each new callback fires once with the right MusicInfo, and that completion fires before the next track starts. It should also check that setPlayMode round-trips through the store into a fresh player, that getMaxVolume is 100, and that setVolume(true, v) followed by isMuted gives the muted state.